The shared skill record that the skill processors read has had its fields renamed. The tile-anchored skill processor still uses the old names, so it no longer builds against that record. It should read the same data under the new names and behave exactly as before: find the caster, anchor the effect on the target tile, and pause the skill when there is no caster.

Right now `startSkill` looks up the caster through `casterId` and anchors the effect at `Level.tileToPixelX/Y` of `tileX`/`tileY`. It picks the effect name from `skillItem.skill.getLowerName()`. When there is no caster, it calls `skillItem.setCastTime(-1L)` and pauses. In the record, the caster id now sits in `startTime`, the target tile in `targetX`/`targetY`, and the cast state in `state`. `tileX` now holds what used to be `skillId`. Because of that last one, `tileX` still compiles here but would quietly mean the wrong thing. The naming is unclear, but I follow the record as it is and rename each use one for one, with no change in logic. Adding accessors or aliases would hide the mismatch rather than fix it. The lock, moment, self-front and self-around processors need the same mapping.

A test should check three things. The effect offset equals the pixel position of `targetX`/`targetY`. The actor is found by the id stored in `startTime`. With no such actor, the cast time becomes -1, the skill is paused, and no effect is added.